The app has no dialog that slides up from the bottom of the screen over a dimmed background. Some actions should offer their options in such a bottom sheet, with fade and slide animations for showing and hiding it, so the choices feel attached to the current screen rather than jumping in abruptly.

Right now the generated resource class knows only the existing push, shrink and fade animations, a set of plain colors like white, transparent and translucent_80, and ids such as tv_share and tv_time. There is nothing for a bottom-anchored dialog: no enter and exit animations for it, no translucent window colors for dimming behind it, and no id for a bottom container inside its layout. That gap is the whole cause. A plain AlertDialog would work, but its animation and placement cannot be controlled the same way.

I plan to add dialog fade in and out animations plus two pairs of bottom push animations, semi-transparent window colors, and a ContentBottom container id, then reference them from a dialog style and layout. The R entries follow from the new resource files. The layout, style and the code that shows the dialog also need changes, and I still need to check those. A test should confirm the dialog sits at the bottom, animates in and out, and dims what is behind it.